The phone number model and many sibling API model classes annotate their JSON fields through an unclear `uc5` or `unnamed.SerializedName` import rather than Gson's real annotation. JSON keys such as "is_enabled" should map reliably onto these properties through the standard Gson annotation.

Right now RemotePhoneNumber marks each of its four properties with `@uc5(...)`, imported from `unnamed.uc5`. The intent is plainly Gson field naming: "is_enabled", "phone_number", "id" and "digit_confirmation_disabled" are snake_case keys mapped onto camelCase properties. But the import is not Gson's annotation, so Gson probably never sees these names. It would then look for keys like "isEnabled" and not find them. Gson does not enforce Kotlin nullability, so non-null fields such as phoneNumber could end up null. The sibling models have the same problem with `unnamed.SerializedName`. I'm importing `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as it is. Only the annotation source changes.

I'm not switching to a global snake_case naming policy. Several models break that convention on purpose: the uppercase "ID", "quality" mapped onto ratingGrade, "data" exposed as users, and "cards_v2". A global policy would get those wrong. Other models still import other `unnamed` types such as RemoteLine, and those need a look separately. For tests, deserialize a sample phone number JSON and assert all four fields are populated. Include a case where digitConfirmationDisabled is the opposite of isEnabled, to confirm the two flags stay distinct. Round-trip serialization should emit the snake_case keys.